Tapping a dependent user's row, or choosing Delete from its menu, can crash the app when the row is being removed or the list is being refreshed at that moment. Such stale clicks should be quietly ignored so users don't hit crashes during list updates.

In DependentUserViewHolder, both onClick and the R.id.delete branch of the menu handler read adapter.users.get(getAdapterPosition()) at click time. When the holder is detached, or a change to the adapter's data has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then probably throws an index exception and crashes. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise look the user up as before. Looking up at click time is still correct, because the position can shift after bind. Caching the UserItem at bind time would risk acting on the wrong user.

In the menu handler I return true on the early exit. That matches the existing fall-through, which already reports the delete click as handled. A test should simulate a click with NO_POSITION and assert that there is no crash, no navigation and no delete dialog.